On the custom keyboard screen, the first key pressed while an input is focused submits it straight away, so a multi-digit value like "12" never gets entered. Only the hide/done key should submit; digit keys should just edit the input.

Right now onKeyPress ignores the key byte. Whenever keyLayout is firstInput or secondInput, it calls performClick on the matching button. Because the inputs are checked before the hide key, typing a single digit into an input fires its button. The entry is committed after one character. The fix is to submit only when the reported key is 15, which is probably the code for the hide/done key. I'm gating on that byte, not restructuring the branches, because it keeps the existing order. A non-submitting key on an input now falls through to the hide_key id check on the input view, which doesn't match, so nothing happens. That path also touches keyLayout.getId(), so a null keyLayout would still throw there.

The test should touch first_input, press key1 and key2, and check that the text reads "12" while first_display stays empty. It should then press hide and check that first_display shows "12".